The personal centre (mine tab) shows the user's nickname and fan count but gives no sign of exchanges waiting for payment. Users should see a count badge on the "我交换入的" entry, so pending payments aren't missed. A test should cover this.

Today the personalCentreShowsTheUser test serves only the userInfo endpoint. It waits for tvName to fill and checks the nickname and the "粉丝：3" fan text. Nothing covers the count3 endpoint under the admin initialize index, which returns requireWaitPayCount. So there is no check that the waiting-for-payment count reaches the 我交换入的 button. The screen probably needs to request that count and show its number in the tv_number view inside btnMyExchangeIn. I still need to look at the fragment to confirm it does this today, and that the view is hidden when the count is empty.

I'm extending this existing test rather than adding a separate one. It already opens the fourth tab and gets the FragmentMineBinding. I'll serve a count3 response with requireWaitPayCount "2" alongside userInfo. Then I'll find tv_number under btnMyExchangeIn and let the app settle until it is shown. Asserting non-zero width and height catches a badge that is visible on paper but laid out empty. The test uses View and R, so their imports need checking.